The stock picker tests, and the other screen tests that load images, videos or purchase results in the background, wait a fixed number of milliseconds before checking results. On a slow or busy machine that wait is too short and the tests fail even though the app works. On a fast machine the wait is longer than needed and slows the suite. The tests should wait exactly until the thing they check has happened, with a sensible upper limit so that a real failure still ends the test.

Right now every test in this file that starts background work calls Ui.settle with a fixed duration and then asserts. The picker helper waits 800 ms. The video helper does the same. The paging and chip steps wait 800 ms each, the video-from-picker path waits 1000 ms, and the download test waits 1500 ms. settle loops until the wall-clock time runs out, idling the main looper so that posted results get applied. Nothing ties the length of the wait to what the test needs. A slow network stub, a slow image decode or a loaded CI host can push the work past the deadline, and then an assertion such as the first grid tile having a drawable fails for timing reasons only. In the fast case we burn the full duration anyway.

The fix I want is to poll for a condition. I'll add to Ui an await that takes a BooleanSupplier. It calls settle(50) until the condition holds, for at most 200 rounds, which is roughly 10 seconds. It returns quietly when the limit runs out. The existing assertions right after it then report the real failure with a useful message, so await doesn't need its own exception. I'm keeping settle because await is built on it.

Each wait should name the observable that the next assertion depends on. For the picker, the first load either fills imageList or shows noInternetLayout, so I wait on either one. Waiting only on the list would hang for the full 10 s in offline tests. After scrolling, page two brings the list to 25. The following scroll should trigger no load, and there's nothing to grow, so I wait for progressBar to become GONE and then check that the size is still 25 and pendingLoad is false. For the Tech chip I wait for the size to drop to 5. Image tiles get their drawable asynchronously, so I hold the ImageView in a local and wait for its drawable. The lambda needs an effectively final reference, and the same local is used again for the assertion. For EditActivity I wait for main_image_view to get a drawable. For videos I wait for videoList to be non-empty, then for the thumbnail drawable. For the download I build the expected File first and wait until it exists and the activity is finishing. The file length and progress-dialog assertions only make sense once the download has completed and the activity is closing.

One edge case: a condition that is already true at first means await returns without idling the looper at all. That is fine here, because every condition describes the state being asserted. It is also why I avoid conditions that could be true before the work starts. The second scroll's progress bar check is the weakest of these. It is probably already GONE, and in that case the check passes vacuously, just as the fixed wait effectively did.

The same pattern applies in the other test classes. LaunchTest waits for a category thumbnail. PickerTest waits for the gif drawable and for the editor image after resume. EditorTest waits for progressDialog to stop showing, and in the blur case waits for the bitmap to differ from the sharp one. ProTest waits for four children in proRecyclerView and for successDialog to be non-null. The member names used in these conditions need to be reachable from the tests, and I still need to check that against each activity.

The tests themselves need no change in what they assert. Every existing assertion stays as it is. What has to hold is that each one passes once its condition is met, and that a broken feature still fails after the bounded wait, not by hanging.